The layer list adapter in the map maker is hard to read. Its view-type method returns bare numbers that only match the back-row and item layouts by coincidence. Item binding carries a needless extra copy of the current item. The row-move handler uses vague names for "are we inside a group" and "which list is being reordered". A size check is written as a hex literal. I want these spots to say what they mean, with no change in behaviour, so later work on dragging, selection and group navigation is less error-prone.

In the adapter, getItemViewType returns 0 when there is a parentList and the position equals the size of the group's child list, or of the plain list. That position is the "back" row appended after the items. Every other position returns 1. Elsewhere the adapter picks a holder type from the view type: onBindViewHolder treats one kind as a BackViewHolder and the other as a ViewHolder. That pairing rests on the reader knowing 0 means back and 1 means item. I want getItemViewType to return the named constants for the back layout and the item layout. These are probably already defined in this class and used when holders are created. I need to confirm they exist and that their values are 0 and 1, so that the view types RecyclerView sees do not change.

In the item branch of onBindViewHolder, currentItem is copied into a final local, finalCurrentItem, which is then used everywhere. That copy looks like it was once needed for an anonymous listener capturing the variable. In the branch as it stands, the item is only assigned to viewHolder.item, used for the name text, compared with selected and selectedList, and checked for visible and for being a MapMakerTiledMapGroup. None of that needs a final copy. I will use currentItem directly. If any lambda or inner class in the unshown part of that branch still captures the variable, currentItem must be effectively final. I need to check that it is not reassigned after the point where the copy was made, or the compiler will reject it.

In the selection toggle, selection is set from selectedList.size() != 0x0000. The hex form suggests a flag or bitmask, which it is not. Writing 0 makes the intent plain: selection mode is on while anything is selected. The add/remove toggle and the listener call stay as they are.

onRowMoved uses specialList and specialArrayList. The boolean is true only when the adapter is showing a group's children, and the list is whichever collection the swaps act on: listItems by default, or the group's child list. I will rename them inGroup and reorderedList. That way the guard reads as "inside a group, refuse a drop on the index equal to the list size", which is the back row, matching the comment above it. I am considering splitting the method into two paths, one for groups and one for the top level. I prefer keeping the single path, because the swap loops are the same for both and only the target list differs.

Edge cases stay as they are. At top level there is no back row in that guard, so a move to the index equal to the list size is allowed. The adjacent-swap loops keep their bounds in both directions. The listener still receives listItems afterwards. The refactor should not quietly change any of this, so I will only rename variables and leave the conditions untouched.

Since behaviour must not change, tests should pin it. getItemViewType should return the back type exactly at the size index for both the group case and the list case, and the item type for lower indices. Moving a row forward and backward should give the order the comment describes, with item 0 ending at 2 and items 1 and 2 shifting down. A move to the size index inside a group should leave the group list unchanged. Toggling the same item twice should turn selection on and then off again.